The screen-capture code holds the cropped region in a local variable called `get`. The name reads like a verb or an accessor, so the copy-to-clipboard flow is harder to follow than it should be. It should have a name that says it is the user's selected image, and behaviour should stay exactly as it is.

In the method that finishes a capture, I open a GC on the saved `bg` snapshot and create an Image the size of `rect`. I copy the selected area into it with `copyArea`, put its ImageData on the clipboard through ImageTransfer, and then dispose it. The local is named `get`, which reads like a method call or a getter. Readers pause on `get.getImageData()` and `get.dispose()`. I'm renaming it to `selectedImage`, since it holds the region the user framed. That is a purely local rename, so there are no signature or visibility changes, and the comment about copying from the saved snapshot stays accurate.

The other Capture class, which extends UploadWait, uses the same `get` local for the upload and clipboard path. I rename it there too so the two read alike. I also change CCMenuItem's constructor parameter from `string` to `text`, which matches its sibling constructor. There is no behavioural change to test. Compiling and running one capture to check that the clipboard still gets the image is enough.